The memory-info helper, like similar helpers across the device utilities, carries redundant casts: one on the result of the typed ContextCompat.getSystemService lookup and one around ResultKt.createFailure. They add noise and may trigger lint warnings. Remove them without changing behaviour.

ContextCompat.getSystemService(context, ActivityManager.class) is generic in the class argument, so it already returns an ActivityManager. The explicit (ActivityManager) cast in front of it does nothing. The catch branch is similar: the result of ResultKt.createFailure(e) is assigned to `result`, which is declared as Object, so wrapping it in (Object) adds nothing either. Both casts are pure clutter. The behaviour stays as it is: a missing manager gives null info, any Throwable is turned into a Result.Failure, and the final check maps that failure to null.

I am leaving the (Object) wrapper on the success path `result = (Object) (info)` untouched. Its context is not part of this cleanup, and keeping the edit narrow makes it easy to review. The same two casts appear in DeviceProfile, DisplayUtils, TelephonyUtils and DeviceServices, and the createFailure one in CpuInfo, so I will clean them up in the same way there. Since nothing changes at runtime, no new test is needed. The code should still compile with no new warnings, and the existing tests on null and failure returns should still pass.